The carrier stops response handler only gets through the "columns", "rows" and "cells" arrays because of an off-by-one in how tokens are consumed. It does not check that these values are arrays at all. An empty array, or a value of the wrong type, can make it read past the array into the surrounding structure and silently corrupt the results. Each of these values should be required to be an array, and empty arrays should parse cleanly.

Today, for "columns", the outer `while (parser.nextToken() != JsonToken.END_ARRAY)` loop starts right after the field name. Its first pass therefore reads START_ARRAY itself, and the inner loop then skips the first START_OBJECT. The comment admits this only works because just FIELD_NAME tokens are acted on. The same form is used for "rows" and probably for "cells". With an empty array this breaks. The outer pass eats START_ARRAY, then the inner loop reads END_ARRAY and keeps going until it meets some END_OBJECT further out, so it consumes tokens that belong to the enclosing object. A non-array value isn't flagged either; it just gets walked as if it were one.

The fix I want is to consume the opening bracket on purpose with `JsonAssertions.assertNextToken(parser, JsonToken.START_ARRAY)` before each of the three loops. Then every outer pass starts on an element's START_OBJECT, or on END_ARRAY for an empty array, and bad input fails loudly. This reuses the helper the handler already uses for VALUE_STRING, rather than adding more token-type tolerance inside the loops. The stale comment about both start tokens getting through goes away. The per-cell loop body should still be checked to confirm it expects to begin on a cell's START_OBJECT. Tests should cover normal input giving the same results, empty "columns", "rows" and "cells" arrays parsing without eating later fields, and a non-array value for each causing an assertion failure.